The amount requisite screen fails to build because two of its view callbacks, the error hint and the quick-sum list, do not match what its view contract declares. The fragment should again implement that contract exactly, so the payment flow builds and behaves as before.

AmountRequisiteFragment implements the view its presenter drives. Today it overrides showErrorHint with a non-null String and showFastAmount with a read-only List<Int>. The contract probably declares a nullable message and a MutableList<Int>, so these no longer count as overrides. The fix is to match the fragment's parameter types to the contract rather than change the contract. The contract is shared with the presenter, and other files in the project are being brought in line with their declared types the same way.

A null message now reaches amountInput.setErrorText. I still need to check that it accepts null, and whether null should clear the hint. showFastAmount only reads the list, checking isEmpty and choosing visibility, so taking a MutableList changes nothing at runtime. A test should check that a null error hint does not crash, and that an empty quick-sum list hides quick_sum_rv.